The view setup code casts the results of findViewById explicitly, for example (GridView) in the gift fragments. These casts are redundant now that findViewById is generic, and lint flags them. The wanted outcome is that these casts disappear across the codebase, with no change in behaviour.

In LocalGiftFragment, firstGrid and secondGrid are assigned with a (GridView) cast on gridContainer.findViewById. The same pattern appears in NetGiftFragment, the gift adapters' holders, dialogs and other fragments. Other lines already rely on inference, for example root.findViewById assigned directly to loadingView and emptyView. findViewById has a generic return type that is inferred from the assignment target, so the cast adds noise and nothing else. When I drop it, the field's declared type drives inference, and the runtime check stays the same. A wrong view type still fails with ClassCastException at the same point.

I only remove casts where the result is assigned to a typed field or local. Where the result feeds a method call directly, inference has no target, so the cast has to stay. One example is ((TextView) view.findViewById(...)).setText in FadeRenderDialog. The chained VolumeSeekBar assignment in SoundControls also keeps its cast for now. Existing UI tests that inflate these screens are enough to confirm nothing changed.